JSON parsing in ClientMatchJSON crashes with a StringIndexOutOfBoundsException when an object contains an empty key "" or a one-character key such as "E" or "H". Such keys should be treated as unknown fields instead of aborting the whole parse of otherwise valid input.

In start_known_field, ClientMatchJSON dispatches on _key.charAt(0). For keys starting with 'E' or 'H' it then dispatches on _key.charAt(1). An empty key throws at the first charAt. The keys "E" and "H" get past that but throw at the second. Every branch already checks the length exactly after its regionMatches, so the only unsafe spots are these charAt calls. I could catch the exception or return null early on a length check. Instead I'll guard each charAt so it yields '\0' when the index is past the end. No case label is '\0', so the lookup falls to the default and returns null, the same as any other unknown field. That keeps the nested switch shape unchanged.

Many other generated handlers have the same pattern, including deeper indexes like charAt(13) in TipCalculatorCommandJSON. They all need the same guard. Tests should cover "", "E", "H" and "A" returning null without throwing, and still match "AutoListen", "Emotion" and "HTMLData".